The creator that rebuilds a ResolveAccountResponse from a Parcel is hard to read and review. Its locals are single letters (i, j, k) and flag/flag1, so it is not obvious which value is the end offset, which is the version, or which boolean is useDefaultAccount versus fromServiceAccount. Swapping the two flags when passing them to the constructor would be easy to miss. The case labels also carry character-literal comments that add nothing. I want this creator, and the other parcel creators, to read clearly with meaningful names and no behaviour change, so that mismatched fields are easy to spot.

Today createFromParcel stores the end offset from validateHeader in i. It loops while dataPosition is below i and reads each field header into k. Field 1 goes into j, field 2 into ibinder, field 3 into status, and fields 4 and 5 into flag and flag1. Unknown ids go to skipField, and then ensureAtEnd is called. The constructor is then called as (j, ibinder, status, flag, flag1). To check that this is correct, I have to map letters to field ids and then to constructor parameters by hand. The two booleans are the riskiest part because they have the same type.

I will name the locals after what they hold: end, header, version, useDefaultAccount and fromServiceAccount. The last two match the fields on ResolveAccountResponse, and writeToParcel writes those fields as ids 4 and 5, so reader and writer will line up visibly. I could add comments instead, as AccountSignInRequestCreator currently does to explain that k is the version and i is the flags. That kind of comment only restates what a name can say, so I will rename instead and drop such comments in the other creators. I will also remove the '\001'-style comments on the case labels. I also want to drop the explicit cast on the readParcelable result. That only compiles if readParcelable returns the CREATOR's type, which it probably does, but I need to check its signature before relying on it.

Behaviour has to stay the same. The defaults stay 0, null and false when a field is absent. Unknown ids are still skipped, ensureAtEnd still runs with the same offset, and newArray still returns an array of the requested size, with its parameter renamed to size. The same rename is happening in the ResolveAccountResponse constructor, in writeToParcel, and in the other creators.

A test should write a ResolveAccountResponse to a Parcel and read it back. useDefaultAccount and fromServiceAccount should get different values so that a swap would show up. The test must compare version and both booleans through getters or fields, because equals looks only at the connection result and the account accessor. A second case should add an extra unknown field id and confirm it is skipped while the known fields are still read.